The kiosk mode settings screen gates its switch on API level 11 with a bare number and a flag called `passesTwo`, and the name says nothing about what is being checked. Readers have to guess that 11 means Honeycomb. The aim is that the version checks say plainly what they test, with no change in behaviour.

Right now the method that sets up the kiosk switch creates a boolean `passesTwo`. It sets that flag when `Build.VERSION.SDK_INT >= 11` and then combines it with `isDeviceAdmin` to decide whether the switch can be enabled. Further down, a second check, `version < 11`, disables the switch and clears the pref. The comment above the flag has to explain it ("passesTwo is true only on API 11 and later"), which shows the name doesn't do that job. I'll rename the flag to `isHoneycombOrLater`. I'll replace both literal 11s with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparisons keep exactly the same bounds. I'll also trim the comment so it no longer spells out what the old name meant.

I'm not changing `>=` to `>` or the reverse, and I'm not changing the branching. The keyguard and pref handling for locked and unlocked states stays as it is. Where `version` gets its value still needs a look, but I'm only swapping the constant it is compared with. Since behaviour is unchanged, the tests to keep are that the switch is enabled for a device admin on API 11 and later, and disabled below 11.